The cart sprite has fallen behind the reworked sprite base class and connector API that the other sprites now use, so it no longer fits the shared rendering and layout path. It still reads the old owner's level heights and materials, uses the old face-visibility and layout-point calls, and overrides methods the base class has renamed. It should be brought onto the same API as the other sprites. The 3D geometry, the dashed 2D outline and the anchor it produces must stay exactly as they are, so the cart looks and snaps the same after the move.

Today the sprite renders through drawChassis and lays out its 2D figure through drawAxes. Everything comes from an owner object: the vertical span is getUpperLevel minus getLowerLevel, the frame and posts are coloured with setMaterial from frameMaterial and postMaterial, the framed flag picks one full-height frame panel or two shorter side panels, and faces are hidden with setFace. Layout points are typed as ChartComponent.LayoutPoint, and the anchor ends up in secondCorner.position. The base class has moved on: sprites now implement drawInto and layoutContent, hold a connector with getTop and getBottom, fill strips by point index, hide faces with setEdge, and publish the anchor through samples.anchor. HorizontalBoxSprite and Handrail are moving the same way, so the cart should follow the same mapping and not get a compatibility shim.

The mapping is mostly mechanical, but a few spots need care. For colours I map the frame to connector.getPointIndex(0) and the posts and rods to getPointIndex(1). That is probably the same primary and secondary split the other sprites use, but I should confirm the index order matches what the connector exposes. setFace(flag, n) becomes setEdge(flag, n) with the same indices, so faces 2, 3, 4 and 5 are dropped or restored exactly where they are now. That includes re-enabling edge 4 before the upper tilted piece. MathUtil.isNearZero becomes MathUtil.isZero on getBottom() plus state.yOffset. I need to check that isZero uses the same tolerance, because this test decides whether face 5 of the posts is dropped.

transformPoint now returns float[] and no longer double[]. baseY is still declared double, so reading pos[1] widens without trouble. The precision does drop to float, though, and baseY feeds the rod height in state.xOffset - topY + baseY. That should be well within tolerance for these dimensions, but it is worth keeping in mind.

The layout side uses tempStart, tempEnd and basePoint. These no longer seem to come from the old base, so I declare them as private final LayoutPoint fields on the sprite, as the other sprites now do. The layout point type becomes Furniture.LayoutPoint in layoutContent and in the getAnchorPoint override. Order matters at the end of layoutContent: getAnchorPoint is called only to position basePoint at (0, 0, 0.5, -getTop()). It must run before I copy basePoint.toPoint() into samples.anchor with setXY. The existing comment about that side effect stays. The six dashed lines, with DASH_PATTERN and the DASHED style, keep their setPoint arguments.

getLeftBound and getRightBound, returning 0.0 and 220.0, apparently no longer override anything in the base class, so the @Override annotations have to go or the class won't compile. I keep the methods, since callers may still ask for the bounds. It still needs a look whether the new base exposes the bounds under another name that the cart should implement. The pushBounds bookkeeping, the 45-degree rotations, the 50-high pieces and the getPreviousHeight-minus-4 rule all stay as they are. The comment about push having to come before reset still holds.

A test should render a framed and an unframed cart and compare the strips against the current output. That means widths, depths, heights and hidden edges, including the face-5 case when bottom plus yOffset is zero, and the colour indices chosen for the frame and the posts. It should also check that the rods appear only when topY is below xOffset + yOffset. On the layout side it should assert the six dashed curves and that samples.anchor equals the anchor point at half depth and -getTop(). Finally, it should confirm that the bounds still report 0 and 220.